The reader view's location API is being consolidated. Chapter positioning goes through one entry point, and chapter state now lives in the page state and the text model list. The chapter-load callback still calls the old open-chapter method, so it no longer matches. It should jump to the loaded chapter through the same location path that the rest of the reader uses.

Right now, once a chapter finishes loading, ChapterLoadCallback marks the book as opened. It then calls openChapterAt on primaryReader with the chapter index and joinPosition. After that it queues the online load only when ReaderHelper.readerReady is set. The reader class now exposes setLocation(index, position) as the single way to position the view, and refreshView already goes through it. Keeping a separate open method would give two code paths that can drift apart. So I switch the call to setLocation with the same arguments and leave the try block, the readiness check and the enqueue alone.

The other listeners and actions move the same way. DownloadEventListener calls setLocation. SdcardEventListener reads pageState.index instead of currentChapter.chapterIndex, and PageOffsetAction reads pageState.index and textModels instead of the cursor and textModelList. Any remaining caller of openChapterAt still needs a search. A test should check that a load event lands the reader at the given index and position, and that the online task is queued only when the reader is ready.